The interceptor in ApiClient2 sends checked exceptions back out through a generic trick that hides them from the compiler. The method signature says nothing about I/O failures, yet timeouts and malformed-JSON errors still escape it. The intercept method should state honestly that it can throw IOException and rethrow caught errors plainly, so callers and the compiler can see and handle them.

Right now intercept catches a socket timeout, a JsonEncodingException and a generic Exception. In each case it logs, notifies connectionErrorListener (or, for a "Canceled" message, skips the listener), and then throws through a private generic helper, rethrow. That helper casts the Throwable to a type parameter and throws it. Called with RuntimeException, it lets checked exceptions leave a method that declares none. It works, but it hides the real contract, needs an unchecked-cast suppression, and makes callers think nothing checked can come out.

I'll add throws java.io.IOException to intercept, replace every rethrow call with a plain throw error, and delete the helper. The final catch binds Exception, which is broader than IOException. I'm relying on Java's precise rethrow: error is effectively final and never reassigned, so the compiler should narrow it to what the try body can throw. chain.proceed throws IOException, and the other catches are probably IOException subclasses or unchecked, so declaring IOException should be enough. If the compile fails, that assumption is wrong. Callers of intercept, probably a lambda or Interceptor implementation, must now handle or declare IOException; the okhttp Interceptor.intercept contract already allows that, but the call site still needs a look. A test should check that each kind of exception reaches the caller unchanged and that the right listener callback fires, with none for "Canceled".